The widget theme code is hard to read and maintain. The category accent palette is built through helpers and a pair type whose names (k7.p_2.m0, j7.c_2) give no hint of what they do. trendColor also has a pointless cast on its Double argument. Make the palette use the ordinary, well-known Kotlin map and pair APIs, and tidy trendColor. Colours and trend thresholds must stay exactly the same.

WidgetTheme.palette is currently built with k7.p_2.m0 over a set of j7.c_2 entries, one per category key from "tala" to "khodro", each holding its ARGB colour. From the shape of the call, m0 is probably a mapOf-style builder and c_2 probably a pair, but those names are unclear. I'll switch to kotlin.collections.MapsKt.mapOf and kotlin.Pair, which readers will recognise. Before I do, I still need to look at what m0 actually returns. If it isn't an insertion-ordered map like the one mapOf produces, or if callers depend on its concrete type, then the swap changes behaviour. The field stays declared as Object, so callers keep casting it as they do now. I won't tighten that type in this change, because that would ripple into other files.

In trendColor the argument is already a Double, so casting it to Number before calling doubleValue() adds nothing, and I'll call it directly. The null checks and the strict comparisons against 0.004 and -0.004 stay as they are: exactly ±0.004 still falls through to the neutral grey. A test should check the palette map's keys and colour values, and trendColor's output for null, 0.003, 0.004, 0.005 and the matching negative values.